The PIN screens, the set-PIN activity among them, and other Hilt-injected screens still wire their activity components through our own component-manager wrapper and a custom delegate holder. They do not go through Hilt's own managers. This duplicates framework behaviour, drifts from what Hilt generates, and makes the screens awkward to keep compiling against the current Hilt API. The activities should use Hilt's standard activity component management and saved-state holding, and injection and view-model extras should behave as they do today.

Right now SetPinActivity keeps a MultiDelegate as its component holder and a ComponentManager from the managers package. In onCreate, when the application is itself a generated component owner, it asks the manager for stateHolder(). If that holder's delegate is null, it sets the target to defaultViewModelCreationExtras, and in onDestroy it sets the target back to null. generatedComponent() is declared to return Any?, even though the interface is GeneratedComponentOwner<Any>.

I want to swap these for Hilt's ActivityComponentManager and SavedStateHandleHolder. I'll import the manager under the ComponentManager alias, so the field and getComponentManager() keep their shape. The holder comes from savedStateHandleHolder. The null-delegate check becomes isInvalid, assigning the target becomes setExtras, and nulling it out becomes clear(). I'm going with the library types instead of keeping the wrapper and adapting it, because the wrapper only mirrors what Hilt already ships. generatedComponent() should return non-null Any to match the generic parameter.

The extras guard has to keep its current behaviour. Extras are set only when the holder is invalid, so an existing holder is not overwritten, and onDestroy still releases it. componentHolder stays nullable, so onDestroy is safe if onCreate never assigned it. The same conversion applies to NewPinManagementActivity and the other activities that import the old ComponentManager. The fragment side also moves to FragmentGetContextFix, and its casts to DialogButtonListener are dropped. A test should check that a view model resolves with its SavedStateHandle after creation and that the holder is cleared after destroy.